HotspotController currently calls the listener's onStateChanged from whichever background thread is serving or sending. Listeners are UI scenes, and they should get state changes on the main thread, after the scene's own step that led to them has finished, not in the middle of it.

Right now serve() calls listener.onStateChanged(0) directly when the server socket is null. The reply path calls listener.onStateChanged(1) when asked is 2, the answer type is not 1 and the id is not 3. Both run on the controller's worker threads, so a scene can see a state change while it is still inside the step that caused it. I want to route both through one small helper that posts the call to a Handler on the main looper. Making each listener marshal the call itself would spread that duty across every scene. onRequest still returns a record synchronously, so it has to stay direct.

Once delivery is posted, the Robolectric tests will never see states unless the main looper gets drained. waitFor should idle the main looper on each poll. The sendRequest test should idle it once before asserting that listener.states equals List.of(1). That pins down that the state still arrives, exactly once, after the post is run.